Each login popup hardcodes its own dialog id as a bare number (14 for biometrics, 42, 54, 55, 63, 71, 72, 111 for the others) and passes its dialog tag to hideDialog as a string literal. Nothing ties these values to the code that shows the dialogs, so a typo or an id clash can go unnoticed and hiding fails silently. The ids and tags should come from one shared definition.

Today BiometricsLoginPopup sets dialogId to 14 and hides its dialog by passing the literal "biometrics_dialog_tag" to commonDialogs.hideDialog. The other popups work the same way with their own numbers and strings. Two comments already warn about the risk: KrisePopup says its tag must match the one showKRisePendingDialog uses, and AgeVerificationPopup says a wrong tag means nothing is hidden. The cause is duplication. The show side and the hide side each keep their own copy of the same value. I will point every popup at named constants on AlertDialogConstants in the commons dialogs package. I prefer that over a private constant in each class because the showing code in CommonDialogs probably needs the same values, and one shared place is the only way to stop them drifting apart.

Each constant has to keep exactly the number and string now used at its call site. If a value changes, a dialog shown under the old tag can no longer be hidden, or onButtonClick routing keyed on the id breaks. The show paths need a look too, so they can use the same constants. A test should check that every popup's id and tag match what its show path uses, and that no two ids are equal.